In the gift list adapters, the local variable holding the chosen picture attachment for a row is named `_m`. The name says nothing about what it holds, which makes the image-loading code hard to follow. The same thing happens in more than one adapter. It should be renamed to something descriptive, applied the same way across the adapters, with no change in behaviour.

In getView, the code starts with an empty Attachment. It then walks the gift's attachments and takes the first one for which Tools.isPicture accepts the extension. That attachment's AttName is rewritten with PreImageDownPath plus its GUID, and the loop breaks. If the chosen attachment has a non-null GUID, the code builds "GUID.ext" under Dir. It decodes that file if it exists and otherwise asks Manager to download it. Throughout, the variable is `_m`. Readers have to work out that it means "the picture to show, or an empty placeholder whose null GUID keeps the default logo."

I'll rename it to `picture` everywhere it is used: the declaration, the assignment in the loop, the GUID check, the file-name build and the DownLoadFile argument. I'll do the same in PNTGiftViewAdapter so the two adapters read alike. One comment mentions `_m` by name, so it needs updating too.

This is a pure rename and doesn't touch the logic. The null-GUID path and the first-match break both work as before. So does the rewrite of AttName on every bind, which I'm deliberately leaving alone. No test should change outcome. A quick check that a row with no picture still shows the placeholder, and a row with a cached file still decodes it, is enough.